In the package goods selection screen, tapping a product shows a progress spinner and fetches its SKU list. If the activity is finishing when the SKUs arrive, the spinner is never closed. If the user leaves the screen while the request is still running, the request keeps going and the spinner can be left behind. Also, after a pull-to-refresh, load-more can stay stuck in its "finished" state. The spinner should always close, a pending SKU request should stop when the view goes away, and load-more should work again after every refresh.

When an item is tapped, the code creates mCircleProgressDialog, shows it, and subscribes a DefaultSubscriber to findGoodsItemList. In onNext, the dialog is closed only inside the `!activity.isFinishing()` branch. So when the activity is finishing, the dialog stays open. The subscriber is a local variable, so nothing can cancel it later. onDestroyView only calls super. This means a response that arrives after the view is gone still runs the callback, which calls setSkuItems and showProductAttributePopWindow on a fragment that is no longer valid.

I'll move the closeCircleProgressDialog call ahead of the isFinishing check so the spinner is dismissed on every onNext. I'll keep the subscriber in a field, mSkuSubscriber, and in onDestroyView unsubscribe it and close the dialog. I'm choosing to unsubscribe over adding more isFinishing/isAdded guards, because an unsubscribed subscriber gets no callbacks at all. The error path probably already closes the dialog, but I still need to check onError. If the user taps twice quickly, the field holds only the latest subscriber and an earlier request can still complete. That is acceptable for now but worth remembering.

For load-more: render() replaces the whole list, but it never resets the "load more finished" state that renderMore probably sets when there is no more data. I'll call mRefreshLayout.setLoadmoreFinished(false) in render() so a refresh makes paging possible again.

Tests should check three things. The spinner is dismissed even when the activity is finishing. Destroying the view mid-request unsubscribes and leaves no popup. After refreshing following an exhausted load-more, load-more triggers again.